For the six listed channel types, the readiness check in P2PProvider casts the provider's context directly to ChannelRegistry. That context is probably not the object that implements the registry, so the check likely fails at runtime. It should consult the application's channel registry and report availability correctly.

The readiness method returns true at once for any channel that is not a TokenChannel, PrisaBexChangeChannel, UserCredentialsChannel, IACertificateIdentifierChannel, CredentialChannel or P2pPasscodeChannel. For those six it falls through to `((ChannelRegistry) getContext()).isAvailable()`. In a ContentProvider, getContext() usually returns a context wrapper rather than the Application subclass, so I expect this cast to throw ClassCastException exactly when one of the gated channels is checked. Other channels never reach the cast, which is probably why the fault has stayed hidden. The registry is most likely implemented by the Application class, though I still need to confirm that.

The fix reaches the Application object through getContext().getApplicationContext() and casts that instead. I also update the nearby comment so it no longer says getContext() itself is cast. A test should run the check for a gated channel under a real provider context and confirm it returns the registry's isAvailable() value without throwing. It should also confirm that ungated channels still return true.